The screen tests for finding delivery orders don't trust the fake backend's demand data. The area-filter test overwrites the start area of the demand it adds with a hand-built Nanjing entry, so it never checks the areas the backend actually serves. The shared test fixtures are also being moved from the old Shanxi sample places to a new set of cities. This test should use the area its demands already come with. It should show that the area filter alone narrows the list before the car-type filter narrows it further, so the filter chain is checked against real fixture data.

Right now `openFindGoods` adds a demand for `OTHER` and keeps it in a field called `nanjing`. It then replaces that demand's `startArea` with an `AreaTreeEntity` built by a private `area(320102, "玄武区", "江苏省 南京市 玄武区")` helper and sets `carShape` to "厢式". The filter test picks the area at indices 2, 1, 0, sets the destination to everywhere, and picks the "厢式" car. It then expects only `nanjing.id` and the button labels "南京市", "全国", "不限", "厢式". The whole Nanjing story lives only in this test. Whatever area the fake backend gives a demand gets thrown away, so the test can't tell whether the area the backend supplies is actually filtered on.

The shared fixtures are moving to new places. The sibling tests now expect Guangzhou, Qingdao, Ningbo and Jiangsu instead of Taiyuan, Shuozhou and Tangshan. The create-bulletin test now also asserts the full address "江苏省 南京市 玄武区". So the Xuanwu district now probably comes from the create flow rather than from this test. Demands from `addDemand` probably carry a start area of their own, which I read as Qingdao. I'll stop patching `startArea`, so the private `area` helper and the `AreaTreeEntity` import go. I'll rename the field to `other`, since the city is no longer the test's own invention. I'm keeping the `carShape` override, because the car-type step still needs exactly one demand with "厢式".

The picker indices change to 3, 2, 0, which should land on 青岛市 in the area tree the picker shows. I still need to confirm that order against the real area data rather than guess it. The final label check becomes "青岛市", "全国", "不限", "厢式".

I could have kept the override and just changed the city. But that would keep hiding whether the backend's own areas survive the filter. Instead I add a wait right after the area pick. It expects the list to be exactly `other.id` followed by `backend.lastDemand(OWNER).id`. That pins two things. First, the area filter on its own drops the list from the four rows shown at first down to these two. Second, the owner's latest demand shares the same city, so it is only the car filter that later removes it. The order matters because the comparison is against a list, not a set. If the backend sorts differently, this wait will fail loudly rather than pass by chance.

The detail-opening test only changes the field name. It still taps row 0 of 4 and expects `other.id` in the `orderId` extra. That also relies on the new fixture order putting this demand first. The other test classes are being moved to the new fixtures as well, for the driver filter, shop search, order detail, commonly-used bulletins and driver routes. That work happens alongside this and needs no change in this class. The `shown` helper stays as it is.